The calendar screen hard-codes the pick and get-content intent action strings and passes a bare 10 as the month-name length when it shows the month toast. Readers cannot tell what these mean. They should read as the named Android constants, with behaviour unchanged.

In the cell-touch handler, `action` is compared against the literal strings "android.intent.action.PICK" and "android.intent.action.GET_CONTENT" to decide whether to return the chosen year and month to the caller. The month toast calls `DateUtils.getMonthString(mView.getMonth(), 10)`. Both are magic values. The fix is to use `Intent.ACTION_PICK`, `Intent.ACTION_GET_CONTENT` and `DateUtils.LENGTH_LONG`. These are the framework constants for the same values, so the comparisons and the toast text should not change. The same cleanup is happening in nearby activities (toast durations, view visibility, result codes), so this keeps them consistent.

`Intent` is already used in the handler, so no new import is needed there. I still need to confirm that `DateUtils` here is the framework `android.text.format.DateUtils` and not a project class of the same name. Otherwise `LENGTH_LONG` might not exist or might mean something else. A check should pin down that a pick or get-content launch still returns year and month, and that the toast still shows the full month name followed by the year.